The update check on the splash screen decides whether a newer version exists by comparing version names as plain text. Once any part reaches two digits this goes wrong: a published "1.10.0" counts as older than an installed "1.9.0", so users on 1.9 are never asked to update, not even when the update should be forced. Version names should be compared part by part as numbers, for both the "is there an update" check and the forced-versus-optional decision. Also, the permission listener should belong to the current splash screen rather than be shared across all of them.

In the update check, `versionName` from remote config is compared with `currentVersion` using `String.compareTo`. If the result is positive, the first two dot-separated parts of each name are joined into `ver1` and `ver2`, and those are compared with `compareTo` again. A positive result sends message 3, which is forced. Anything else sends message 2, which is optional. Text comparison breaks as soon as the part lengths differ: "1.10" sorts before "1.9" because '1' is less than '9'. Both comparisons therefore give the wrong answer.

I plan to add a small static helper, `compareVersions`, and use it in both places. It splits each name on dots and walks the shared parts. When two parts differ in length, the longer one is the bigger number. When they are the same length, I compare the characters. If every shared part ties, the name with more parts is newer. I prefer this to `Integer.parseInt` because parsing throws on a non-numeric or oversized part, and the remote value is not under my control. This approach does assume there are no leading zeros, since "01" would outrank "1". The existing two-part requirement does not change: `split[1]` still fails on a name with a single part, so I will update the comment to state the numeric rule and use "1.10.0" versus "1.9.0" as its example.

Separately, `permissionListener` is currently a public static field and is read as `SplashActivity.permissionListener` when Dexter's `withListener` is set up. A static field is shared across activity instances and can hold on to a stale one. I will make it an instance field and read it directly. Other code may still assign it through the class name, and that code needs a look, because it will no longer compile.

For the test, I will have remote config return "1.10.0" for `ver_name` with "1.9.0" installed, start the splash screen, and assert that the latest dialog shows the force-update message. With the old comparison this case showed no dialog at all, so the test pins down both the "newer" check and the forced branch.